Across the workout screens, the Intent used to open the next screen has a different name in each activity: publishDetailIntent, nextScreen, j_cuer, mainIntent, nextActivity. That inconsistency makes near-identical navigation code harder to read and compare. Local Intent variables should share one plain, uniform name everywhere, with behaviour unchanged.

In this Pause_16, two places start another activity through a local called publishDetailIntent. One is the info button handler, which stops the gif, sets isPaused, fills the Intent to DetailActivityClases with titulo, desc, gif and video, and starts it. The other is the cancel-dialog handler, which sets isCanceled, calls finish() and opens Clase9ActivityEntreno13. That name was probably copied from elsewhere and fits neither use, especially the second, which publishes nothing. The sibling activities use yet other names for the same pattern. I'm settling on plain "intent" everywhere, because each Intent is created, filled and started right away, so a descriptive name adds nothing. A shared helper to build the detail Intent could cut the duplication, but that is a larger refactor; this is purely a rename.

Nothing else about these handlers changes: same targets, same extra keys and values, same order of finish() and startActivity. I need to check that "intent" doesn't shadow a field or a getIntent() result inside these listener scopes. Tests only need to confirm that navigation and extras behave as before.